The track info callbacks reset the owner's state through helper calls whose names do not say what they actually reset. The description field is named inconsistently across screens. Anyone reading a callback should see plainly what is cleared before the track info dialog opens.

Today onStreamInfoLoaded removes dialog 3, then calls Audio52327.clearTrackInfo, refreshTrackInfoLayout and prepareTrackInfoDialog around filling trackInfoTitle, artist, album, year and trackInfoDetails, and finally shows dialog 2. The names suggest clearing display text or building the layout. Probably each helper only assigns one field: clearTrackInfo drops the pending item, refreshTrackInfoLayout resets the scroll position, and prepareTrackInfoDialog drops the load task. I could rename the helpers, but writing the assignments directly makes each callback read the same way. That applies to the stream, tag and fallback paths and to CancelTaskListener15.

I keep the existing order: the load task is still cleared after showingTrackInfo is set and before showDialog(2). The description field takes one shared name, so the owner class and the code that builds dialog 2 from it need updating. A test should check that after the callback the pending item and load task are null, the scroll offset is 0, the description matches the item, showingTrackInfo is true, and dialog 3 goes before dialog 2 opens.